Art blocks from resource files come back corrupted when the resource stream returns fewer bytes than requested in one read or skip call. readBlock leaves the tail of the buffer empty. skipBlocks lands partway through a block, so every block after it is misread. Both should always consume whole blocks, whatever the stream's chunking.

readBlock reads a two-byte little-endian length and then calls resourceStream.read(data) once. skipBlocks reads the same prefix and calls resourceStream.skip(skipAmount) once. Both ignore the return value. InputStream only promises to read at least something and to skip possibly nothing, not the full count, and some platform streams probably hand back data in smaller pieces. When that happens the block is truncated, or the stream is left mid-block, and the next length prefix is read from image data.

I could write my own loops over the return values. Wrapping resourceStream in a DataInputStream is less code: readFully already loops until the buffer is full and throws EOFException at end of stream, and the existing catch turns that into resourceOpen = false. skipBytes is different, because it stops silently at EOF and returns a short count that I still ignore. That matches the old skip behaviour. The wrapper is created for each call and adds no buffering, so the underlying stream position is unaffected. A test should feed a stream that returns at most one byte per read and skip. It should check that skipBlocks(1) passes over the first block and that readBlock then returns the second block intact.